The adapters in the app's list screens use terse or numbered local names such as `m`, `i`, `intent0`, `info2`, `list2` and `address1`. Some names, like `Category` in upper case or `signal` for an address result, are simply misleading. In MaterialTagAdapter the bound material is `m` and the click intent is `i`, which makes `createView` harder to read than it needs to be. I want these locals renamed to descriptive names across the adapters so the code is easier to follow and review. Nothing a user sees should change: the same text, the same screens, the same extras.

In `MaterialTagAdapter.createView`, the row's item is cast from `list.get(position)` into a local called `m`. That local is used for the title, the "是" branch on `getREQUIRED()` that picks the "收" or "需" prefix for the copies text, and the remarks fallback "可以携带". The click listener builds an `Intent` named `i`, sets `PostMaterialActivity`, puts the "fileName" extra taken from `finalHolder.tvTitle`, and starts it. The logic is fine. Only the names are the problem, and they are the same kind of noise found in sibling adapters: `intent0`, `serviceGuideListAdapterIntent`, `info2`, `list2`, `address1`, `signal`, the capitalised `Category`.

I'll rename these locals in place: `m` becomes `material` and `i` becomes `intent`, matching what the other adapters get. I'm not extracting helpers or restructuring the branches, even though the two `setText` calls differ only by prefix. Folding them together would be a behavioural-looking change mixed into a pure rename and would make review harder. The comments that document edge cases stay exactly where they are. These include the space stripping feeding "fileName", the non-null requirement on `getREQUIRED()`, and the listener reading the title at tap time.

Every renamed local is scoped to its method or anonymous class, so no callers change. In the case of the `ServiceGuideAdapter` constructor, only parameter names change, and Java callers don't depend on those. I do need to make sure each rename catches every use, so nothing still refers to an old name and nothing quietly resolves to a field instead. The risk is low, but a quick check that the project still compiles and that the material list still opens `PostMaterialActivity` with the same "fileName" value would pin down the change.